The order history list misbehaves. Every "Purchased On" date shows a day in early 1970 rather than the real purchase date. The product image code does not build against Glide. The list is also wired to a diff callback meant for a different kind of list. Purchase dates should show correctly, and product images should load with a placeholder while loading and on failure. That way users can trust their order history.

`OrderHistoryAdapter` binds each `OrderHistoryModel` by turning `transactionDate` into a Long and passing it straight to `Calendar.setTimeInMillis`. The value is probably in seconds, as the `time_seconds` name suggests, so read as milliseconds it lands a few weeks after the 1970 epoch. That is the wrong "Purchased On" date. I'll multiply by 1000 before setting the calendar and keep the "dd-MMM-yyyy" format. One thing to watch: if any backend record already sends milliseconds, it would now jump far into the future. I should check what the API actually returns. A test should bind a known seconds timestamp and check the formatted string.

The Glide chain calls `.l(...)` and `.h(...)`. Those are not names I expect on Glide's request builder, so I'll use `placeholder` and `error`, both pointing at `rectangle_placeholder`. The adapter also passes `CurrentAffairDiffCallback(1)` to `ListAdapter`. That callback is named for a different feature, so I'll switch to `SubscriptionDiffCallback(1)` from the same `diffutill` package instead of writing a new callback. I still need to confirm that `SubscriptionDiffCallback` compares `OrderHistoryModel` and that its constructor argument means what this adapter expects. The click handling through `onOrderHistoryClick` and the price text are left as they are.